The action listener interface and its implementations disagree on the payload type passed to onAction. Some take ActionParams, some ActionRequest, some fgj, so the dispatcher and listeners don't agree on one contract. Every action listener should accept the same protobuf message type so dispatch compiles and stays consistent.

Right now ActionDispatcher extends Observable<ActionListener> and forwards onAction(String, ActionParams, Bundle) to each observer, collecting the ApiCallbacks into a list. The listeners, though, declare the parameter differently: CloudAccountAccessData and CloudSettingsData use fgj, CloudRecordingsData and CloudGuideData use ActionRequest, and the interface itself uses ActionParams. These are unclear placeholder names with no real relationship to the protobuf request types that get cast inside the listeners, such as RecordRules$RecordRulesRemoveRequest or the Settings$SettingsEditRequest.

I'll standardize on com.google.protobuf.MessageLite everywhere, in the interface, the dispatcher and every implementation. MessageLite is probably what the generated request classes already implement, so the existing downcasts keep working. A narrower shared type isn't an option, because the payloads are unrelated request messages. Helpers that pass the payload on, like submitWrite and modifyRecordings, need the same type, which means mActionManager.newAction has to accept MessageLite. That still needs a look. A test should dispatch a concrete request through ActionDispatcher and check that each listener receives it and that the callbacks are combined.